The coupon exchange screen still depends on the old `utils.DialogUtils` dialog helper, but the app's dialogs now come from the settings package. The coupon screen should use that same helper in its three dialog flows: the description of an unused coupon, the exchange confirmation, and the success notice after an exchange. Both screens should then follow the app's common dialog behaviour and styling, with no separate legacy utility.

In `ExchangeCouponActivity`, a tap on a coupon whose status is `NOT_EXCHANGED` opens the description dialog through `DialogUtils.INSTANCE`. When the exchange LiveData delivers `Boolean.TRUE`, the activity hides loading, calls `DialogUtils.INSTANCE.showExchangeSuccessDialog` with the two no-op actions, and refreshes the status. The confirm action that the description dialog triggers, `ExchangeConfirmDialogAction`, also goes through `DialogUtils`. The dialogs now live in the Kotlin object `app.settings.DialogHelper`. It is called from Java through `INSTANCE`, so I only need to change the import and the type and receiver at each call site. The local variable can keep the name `dialogUtils`, and the control flow stays the same. I should not wrap the new helper in a new utils class, because that would keep two dialog entry points alive.

I still need to check that `DialogHelper` provides every method these call sites use with matching signatures. That means the description dialog, `showExchangeConfirmDialog`, and `showExchangeSuccessDialog` taking the two Function actions. Any other users of `utils.DialogUtils` need to move too. A test should confirm three things. Used and expired coupons still ignore taps. A null description still shows as an empty string. Only a TRUE result shows the success dialog, and it is not shown again after the value is reset to false on recreation.